On the combat screen, rebuilding the view after a state change or refresh leaves duplicates behind. When the player's power is unlimited (-1), each refresh stacks another infinity sprite on the power frame. The drivers list grows with repeated roles because it is filled again on each rebuild without being emptied, and in one layout it is filled twice in a single build. The reward-claim and info-fill buttons stay registered with the button manager after their layout is torn down. Each rebuild should leave exactly one of each element, with no stale or duplicated entries.

The combat state builds its power display in two places. The initial layout creates a COMM_WUQIONGDA sprite when power is unlimited and attaches it to power_frame without keeping a reference. The refresh path, which runs when UserData.instance().getPower() returns -1, creates a new local sprite named power_num_infinity on every call and adds it as well. Each refresh therefore stacks one more infinity graphic on the frame. The fix is a field named power_num_infinity. The initial build stores its sprite there, and the refresh creates and attaches a sprite only when the field is still null. Hiding power_num stays as it is.

drivers_list has a similar problem. One branch has a comment that says the list was already filled above, and then it appends every role from RoleManager again, so the same roles appear twice. The layout around tianxiexinxi_btn near the end of the file also loops over all roles and appends them. The teardown step calls bg.removeAllChild(), which drops the nodes but leaves drivers_list untouched. The list then carries entries from the previous build into the next one. I could try to de-duplicate by role identity, but that would only hide the problem. The list is meant to mirror RoleManager in index order, so the simpler and correct rule is to empty it right before each fill loop and also during teardown.

The teardown already unregisters several buttons from buttons, jiantou5 among them, using null checks. reward_gain_btn and tianxiexinxi_btn are built in some layouts but never removed. Their nodes go away with bg.removeAllChild(), but the button manager probably still holds them and could still hit-test them. I am adding the same guarded removeButton calls for both. The widget fields still point at the old nodes until a branch replaces them, so the null checks are enough, and a repeated removal is probably harmless. That needs a look in removeButton.

One edge case concerns power_num_infinity. The field is not cleared when power later becomes finite. In that case the sprite stays attached and power_num becomes visible alongside it, unless the finite branch hides it. I need to check what the else branch does with it. Also, if power_frame is ever rebuilt, the field would point at a detached sprite and the refresh would skip creating a new one. This is worth confirming against the code that builds power_frame.

Tests should drive the refresh several times with power at -1 and assert that power_frame has exactly one infinity child. They should rebuild each layout repeatedly and assert that drivers_list.size() equals RoleManager.instance().getRoleCount() with no duplicate roles, including the branch that used to double-fill. They should also assert that after teardown, neither reward_gain_btn nor tianxiexinxi_btn is still registered in buttons.